The code uses magic numbers in several places. Image loads pass a bare -2 as the animation argument. Dialog list views set their cache colour hint with literals such as 0 or the odd-looking 000000. These values hide what is meant and invite mistakes when the code is edited. The calls should say outright that images fade in from the network and that the list cache colour is transparent.

In MainMovie, the small cover image is loaded through aQuery with a trailing -2 as the animation argument. As far as I can tell, that value asks AQuery to fade images in when they come from the network, but nothing at the call site says so. The movie options dialog calls setCacheColorHint(000000). That is a zero written as an octal literal, so it is probably fully transparent and does work, but it reads like a typo for a hex colour. The same -2 and 0 patterns appear in MainTheater, BoxOfficeDetail, AddReview, the flipper fragments, MainActivity and OptionsFragment, so I'll fix them all together.

I'll swap -2 for AQuery.FADE_IN_NETWORK and the zero hints for Color.TRANSPARENT, adding the android.graphics.Color import where it's needed. Both constants should resolve to the same values, so behaviour shouldn't change, but I still want to confirm AQuery.FADE_IN_NETWORK really equals -2. I considered defining local constants instead, but the library and platform names are clearer. I'll also update the OptionsFragment comment that describes the hint as 0. A test isn't really needed, just a check that images still fade in and that the dialog lists scroll without a solid background.